Several Retrofit method parameters in the API interface have Java names that don't match their query keys. For example, "smsCode" is bound to `code`, "userType" to `userTypeArray`, and "receivables" to `title`. The same mismatch appears in the request helpers that call them. This is confusing and invites passing the wrong value, so the names should match the fields they send.

In `ApiUrl`, `postSms` binds `@Query("smsCode")` to a parameter called `code`. `TheOrderSelection` binds `@Query("userType")`, a single int, to `userTypeArray`, and the receivables endpoint binds `@Query("receivables")` to `title`. Retrofit takes the wire name from the annotation, so requests are already correct. The problem is only that a reader, or an IDE parameter hint, sees a misleading name. I'll rename each Java parameter to match its annotation value. I won't touch the annotations, because changing those would change what the server receives.

Renaming a Java parameter doesn't break callers, since they pass values by position. The helper class has the same kind of mismatch, for example `boolea` in `postSms` and `url`/`type` in `updDriverUrl`, so I'll align those names too. `perfectDriverDrivinglicense` passes its arguments in swapped order. I need to check its interface declaration before renaming anything there, so I don't bake in a wrong mapping. This is a naming-only change, so there is no behaviour for a test to pin down beyond the code still compiling.